The onboarding guide screen uses a pager adapter whose generic name doesn't say what it pages through: a list of image entries passed in through the "list" extra. It should use an adapter named for that purpose, so the guide's code is easier to follow and can't be confused with other pager adapters. Guide behaviour must not change.

GuideActivity keeps its pager adapter in a nullable `adapter` field typed as `GuidePagerAdapter`, imported from the `guide2` package. During setup it reads the "list" string array extra (the `!!` throws if it is missing, and the empty catch at the end swallows that), builds the adapter from the activity, the list and `list.size`, sets it on `binding.vpLayout`, and registers a page-change callback. The adapter class is being renamed to `GuideImagePagerAdapter` in `guide2` to say that it pages image entries. So this file needs three matching edits: the import, the field type, and the constructor call. The arguments stay the same.

I'm keeping this a pure rename rather than changing the adapter's API, so the missing-extra path and the callback wiring stay as they are. Other places that reference the old name, such as layouts, other activities or tests, probably need the same update, and I'll search the project for them. A test should check that the guide pager gets an adapter whose item count equals the list size.